The attendance screen fails to fill in its today, week, month and semester counts from the server's replies, so the list can stay empty or wrong. Each reply should land in its matching period so parents see correct leave, late and early-leave figures.

In the response handler, AttendanceActivity looks at the first map in the reply's "data" list and picks a slot in allData by comparing key with the bare literals "APP_FIND_DAY", "APP_FIND_WEEK", "APP_FIND_MONTH" and "APP_FIND_SEMESTER". The request keys probably come from the string resources of the same names, and a resource's value need not equal its name. When it differs, no branch matches and nothing is stored under "today", "week", "month" or "semester". I will compare against getString(R.string.APP_FIND_DAY) and its siblings so both sides use one source. Keeping the literals in step with the resource values would break again the next time a value changes.

I still need to check that the code sending these requests passes exactly those resource values as the key. A test should open the screen, wait for the adapter and assert the per-row counts. It should also tap a today count and check that the detail screen opens.